Clicks on the options button in list rows reach the item listener as a "recycle" event. That name says nothing about what happened and hides real menu clicks among view-recycling callbacks. Listeners should get a clearly named menu-click event, so handlers know they are responding to the options button.

In EpgRenderer, the options button's click listener looks up the renderer stored under SourceEntry.class.hashCode(), which need not be this instance. It calls dispatchRecycle on it, and that forwards to adapter.listener.onItemRecycle with the button as the view. The existing comment already admits that the options button "also ends up here" as a recycle report. The callback is misnamed, and anyone implementing ItemEventListener has to know that onItemRecycle actually means "menu button pressed".

I could add a separate menu callback and keep onItemRecycle. But every renderer that overrides dispatchRecycle only forwards it, and the listener implementations I know of leave onItemRecycle empty. So I'm renaming the whole path: dispatchRecycle becomes dispatchMenuClick and onItemRecycle becomes onItemMenuClick. That covers the ViewRenderer base, every subclass override and call site, the ItemEventListener interface, and its implementers. Other ItemEventListener implementers, and any code that still calls dispatchRecycle, still need a look.

The null guards on adapter and listener stay as they are. A test should check that pressing the options button on a SourceEntry row sends onItemMenuClick to the listener, with that item and the button view.